The shots screen no longer compiles against the current scan session and ads code. The session's shot list, current position and preview are now reached through accessor methods instead of Kotlin properties. The interstitial ads entry point now lives in the app ads package as a singleton instance. The screen should build again and keep doing what it does today: show the shots, save them, and reopen at the stored position.

Today ShotsActivity reads scanSession.shots in three places: when it builds the lazy ShotGridAdapter, when it captures the total count before saving, and when it hands the shots to photoStore.addScannedShots. It also reads scanSession.currentPosition to set the view pager's item. The session type now exposes these only as methods, so I am switching each read to getShots() and getCurrentPosition(). ShotCutActivity is changing in the same way with getPreviewBitmap(). The ads import moves from the old ads.InterstitialAds to app.ads.SupremoAds.INSTANCE, aliased as InterstitialAds. Aliasing keeps every call site in the file as it is, which is the same approach HomeFragment takes with SupremoAds and PremiumGate and MainActivity takes with SupremoAds.

The ordering matters. The adapter has to wrap the same list object the session holds, because the comment says deletions must keep the two at the same index. So getShots() must hand back the live list, not a copy, and I should check that it does. The total is still captured before saveShotsToDocument runs. addScannedShots still runs before reset() clears the session. A test should confirm that deleting a shot updates both the adapter and the session, and that the pager opens at the stored position before the selection is cleared.